The vendor jobs tests exercise the product screens, but nothing yet covers discount codes. A vendor can list their coupons, add a new code tied to one product, and remove an existing one. None of that is checked end to end against the fake WooCommerce backend, so a regression in the coupon list, the add form or the delete request could ship unnoticed. The suite needs a test that walks through listing, creating and deleting a coupon from the Products tab. It should also confirm that the backend holds the expected data after each step.

The test class already drives the Products tab through openProducts. It has helpers such as iconsBeside, press, tap, see, texts, reveal, waitForLog and ask, which query the fake server. Product and course creation are covered this way, ending with assertions on what ask returns. The discount-code flow lives behind the first icon beside "All products", but no test opens it. I want one test that covers all three operations against the same seeded data: the list shows "welcome10" and "ali20" with their percentages, then a new code is added, then one is deleted.

The flow opens bottom sheets one after another. After looking at the list, I have to dismiss it before opening the menu again for "Add discount code". No existing helper closes a sheet. Compose exposes the scrim with the content description "Close sheet", so I'll add a small private closeSheet helper. It fires OnClick on the last matching node, which is the topmost sheet, then waits for idle. I use performSemanticsAction instead of performClick because the scrim's bounds may overlap the sheet, and a coordinate click could land on content.

For creation I fill the "Discount code", "Discount percentage" and "Active until" fields by their placeholder text. I pick "Android with Compose" as the product and switch from public to private. The confirm button shares its label with the menu entry, so I tap the second "Add discount code" node. Then I wait for the POST returning 201 and check through ask("wc/v3/coupons") that amount 15 and code spring15 are stored. Reopening the list should show spring15 first, followed by 15%, its date, and then ali20. I drop the static labels "Percentage", "Active until" and "Code" so the assertion pins down order and values, not layout wording. This probably depends on the server returning newest first, which I should confirm in the fake backend.

Deletion is awkward because the edit and remove buttons are icons without text. I'll find clickable, textless nodes inside the item that contains "welcome10". I keep only those whose top sits within 60 pixels below the code's bounds, and pick the rightmost, which is remove. The tolerance has to cover one row height without reaching the next item. After the DELETE of coupon 801 returns 200, the list is fetched again. So I wait until "welcome10" leaves the visible texts and then assert that the backend no longer contains it.

The test should fix the request log lines and the response codes (200, 201, 200). It should also fix the persisted coupon fields, the rendered order after creation, and that the deleted coupon is gone from both the UI and the server.